Tapping the current chat's title in the sidebar should notify the sidebar listener of the click and open that friend's profile. This click handler no longer builds against the updated sidebar listener, sidebar accessors and chat model, so the profile screen cannot be reached.

Today OpenProfileListener calls onItemClick on the sidebar listener with the id from SidebarMenu.getTitle, then starts FriendProfileActivity with getCurrentChat().userId. Those names are out of step with the rest of the code. The listener contract now has showSidebar(int) for item clicks and showSidebarNow() for swipes, and SidebarMenu itself already reports clicks through showSidebar. I switch this call to showSidebar, fetch the id through getTitleView, and read the chat's uid instead of userId, as AddCommentTask now does. The name showSidebar for a click notification is unclear, but following the shared contract keeps every caller consistent, and adding a second method to it would not.

The null check on the listener and the inner try/catch stay as they are, so a listener that throws is logged and the profile still opens. I still need to confirm that uid has the type FriendProfileActivity.newIntent expects. A test should check three things: a click calls showSidebar with the title view's id, the started intent carries the current chat's uid, and a throwing listener does not block the activity from starting.